The ordered-songs screen hard-codes its recommendation and tagging strings. The page tag "ready_song", the recommend type "image" and the resolution "1280_720" are typed out wherever they are used. The same kind of values are repeated across the opera and hot-commend screens. A typo in one spot or a value changed in one place but not another would silently break recommendation requests or the source-page tagging on played songs. I want this screen to use the project's single shared definitions for these values, with no change to what it sends or tags. That keeps the values in one place across all screens.

Today OrderedSongActivity uses the literal "ready_song" in three places. It tags each SongInfo's from_page with it when filling the adapter. It sets it as recommend_page in queryRecommendImage. It passes it to HomeController.showPlayFromReccommend when a gallery item is clicked. queryRecommendImage also sets type to "image" and resolution to "1280_720". onHttpRespondContent compares the first recommend_info entry's show_type against "image" with equalsIgnoreCase. Nothing ties these copies together, and the same strings are scattered across sibling activities such as OperaActivity and HotCommendActivity. That is the real need: one source of truth.

The project already has UtilityConstant, which the sibling screens are moving to as well. So I point this file at it and do not introduce a private constant in the activity. A local static field would fix duplication within this file but not across screens, and it would drift the same way. I use REC_PAGE_READY for the page tag, REC_TYPE_IMAGE for both the request type and the show_type check, and SCREEN_DISP_FLAG for the resolution. The point is that behaviour stays identical, so REC_PAGE_READY must equal "ready_song", REC_TYPE_IMAGE must equal "image" and SCREEN_DISP_FLAG must equal "1280_720". I still need to look at UtilityConstant to confirm those values before relying on them. The show_type check keeps equalsIgnoreCase with the constant as the receiver, so a null show_type still returns false rather than throwing. recommend_area stays the literal 1; there is no area constant to reuse.

Besides the new import, nothing else in this file needs to change. A test should pin down three things. Building a recommend request from this screen yields page "ready_song", type "image" and resolution "1280_720". Songs added to the adapter carry from_page "ready_song". A response whose first entry has show_type "IMAGE" in any case is still accepted for the gallery.